The schema registrars in fleet.authentication declare their entity attributes through a helper whose name ends in an unclear suffix, RTdeclareAttribute_fnNvajE. That name is awkward to read and easy to break. The registrars should call the plain, unsuffixed attribute-declaration entry point in com.jetbrains.rhizomedb.impl. Each attribute must keep the same identifier, property binding and schema flags, so entity registration behaves exactly as it does now.

Today AuthenticationWidgetItemExtensionEntityGeneratedRegistrar imports RTdeclareAttribute_fnNvajE and calls it three times, for icon, name and trigger. Each call passes the registrar, a property reference, a fully qualified attribute string and an RTSchemaConstructor with eight booleans. I can't tell from the code what the suffix means. It ties every call site to that exact symbol, so the registrars probably need to move to the plain RTdeclareAttribute name that rhizomedb.impl offers. The fix is a rename at the call sites plus the import. I keep the argument lists exactly as they are. Icon keeps all flags false. Name and trigger keep true in the seventh position, which the existing comment describes, so that comment stays correct. Neighbouring calls such as RTaddPropertyToAttribute, RTfindAttribute and RTsuperclass stay as they are.

FleetLicensePlaqueRendererGeneratedRegistrar uses the same helper for key and renderer and gets the same rename. Other registrars probably do too. I still need to search the whole project so that no reference to the old symbol remains, or the build breaks. A test should check that after registration every attribute resolves under the same string identifier with the same schema flags. In particular, icon must still differ from name and trigger only in the seventh flag.